When the app is first launched with the device held in landscape, the main tab screen (DigifitTabs) should not build its tabs in that orientation. It should ask for portrait instead. We want a test that pins this behaviour down, so a future change to start-up cannot quietly break it and leave users with a broken or badly laid-out first screen.

The start-up tests already cover the case where DigifitTabs hands off to LaunchActivity and finishes itself. Nothing checks what happens when the activity starts in landscape. The expected behaviour is that, on a landscape start, the activity requests portrait orientation rather than going ahead and building its tabs. The tabs are probably built again after the rotation recreates the activity. I still need to look at DigifitTabs.onCreate to confirm how it detects landscape and whether it returns early.

I'll add a Robolectric test that uses the "land" qualifier, so the configuration really is landscape, rather than faking the orientation by hand. It builds and sets up DigifitTabs and asserts that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo import. I'm checking only the requested orientation, not whether the tab views exist, because the orientation request is the part the test can state reliably.